The shared base class for the go-out, consignment, parking, member and rice-ticket Robolectric tests is named after "part P10". That name says nothing about what the class is for. It should carry a name that describes its role, so the subclasses read clearly and new tests can find it easily.

Today RiceTicketJobsTest imports P10TestSupport from com.minonix.carhome.ui.smartgoout and extends it. It uses the class for setup such as loggedInAtStore(), which logs in as the manager of store s01. Its siblings do the same: SmartGoOutJobsTest, MemberJobsTest, ParkingJobsTest and ConsignJobsTest. The name P10 is unclear and probably refers to an internal grouping. I am renaming the class to SmartGoTestSupport and keeping it in the same package, because the smartgoout package is where it already lives. I am not moving the class or changing its helpers; this is a rename only.

Because it is a pure rename, every subclass needs its extends clause updated, and each one in another package needs its import updated too. SmartGoOutJobsTest sits in the same package and needs only the extends clause. Other users of the old name still need a search, since any one that is missed breaks compilation. No test should change behaviour. The right check is that the whole test suite compiles and still passes.